The chat contact tests spell out the same friend-request packets by hand in several places. ContactsTest builds an AddFriendRequest field by field to ask, and a ProcessVerifyReq to accept, each time a peer asks for or answers a friendship, and the befriend helper in the base class does the same again. This repetition hides what each test is checking and means a change to how these packets are filled or sent has to be made in many spots. The tests should state the intent, "this peer asks that user" or "this peer accepts that request", in one readable step.

Right now a test that wants a peer to ask for friendship fills an AddFriendRequest with the asker's uid, the target's uid and an attach message, then sends it with command 773. A test that accepts a request fills a ProcessVerifyReq with the answering uid, the applicant's uid, the verifyId taken from the pushed PushVerifyMsgReq's msgSeq, and a result of 1, then sends it with command 1285. ContactsTest does the asking twice and the accepting once. befriend in ChatTestBase does both. The command numbers and field mapping are copied each time, so a typo in one copy would break only that test, and the cause would be hard to spot.

I'll put two static helpers in ChatTestBase next to befriend. One asks, taking the sending Peer, the target uid and the message. The other answers, taking the answering Peer, the applicant uid, the verifyId and the result. Both read the sender's own uid from the Peer's uid field rather than taking it as a separate argument, so the packet can't claim a uid that differs from the connection that sends it. That relies on Peer exposing uid, and I still need to check that it does. I keep result as a parameter instead of writing an accept-only helper, so a later test can send a rejection. Both helpers throw IOException because Peer.send does.

befriend then shrinks to an ask, a receive of the pushed request, an answer with result 1, and the wait for PushVerifyResultReq. ContactsTest no longer needs the AddFriendRequest and ProcessVerifyReq imports. In the same pass, the WAIT constant, the shows helper and the Host import move out of ChatTestBase. ContactsTest still uses WAIT and shows, so they have to resolve from AppTestBase or somewhere else it inherits. I need to confirm they live there before I compile.

This is a pure refactor of test code. The check is that the existing contact tests behave exactly as before, with the same packets, command ids and expected texts such as "同意了我的好友申请" and "我是朵朵爸爸". No new assertions are needed.